Several small problems on the commodity posting screen need fixing. Price calculations from the visitor price lose precision when the sale price or discount changes. If no temporary image file can be created, the camera still opens with a stale or empty target. Tapping a label takes it out of the list even if the user then does nothing. Editing a label opens the input with the first label's text. Adding a main picture while fewer than nine exist does not make a new tile appear. All five should simply behave correctly.

Both price listeners, onSalePriceChanged and onDiscountChanged, read the visitor price with Float.parseFloat and then use it next to the double sale price or discount, including in a BigDecimal division. Going through float drops precision that the other operands keep, so a visitor price with more digits comes out slightly off in the derived value. Parsing with Double.parseDouble fixes that. The zero guard still works, because it compares against 0 either way. I will keep the StringUtils.isNumeric check in front as it is.

In takeCamera, when MediaUtils.createTempImageFile returns null, imageUri keeps whatever it held before, and MediaPickerUtils.takePhoto is called with it anyway. That can overwrite an earlier capture or pass null. The simplest correct behaviour is to return early and not launch the camera at all. I am not adding any user feedback here. That could come later, but it is not needed for correctness.

The label dialog is the subtle one. The long-click handler calls labels.remove(pos) just to hand the label to labelOperateDialog. So the label disappears from the data even if the dialog is dismissed, and the adapter is never told. The primary action then removes it by value a second time. With duplicate labels, that second remove can take out a different entry. I will switch to labels.get(pos). The removal and labelAdapter.notifyDataChanged then move into onSecondaryAction, before showLabelInput reopens the input. The primary path already removes by value, which is probably correct once nothing is removed up front, but I still need to check that it refreshes the adapter. showLabelInput also builds textInputDialog only once, so the initial text d applies only on the first call and later edits show stale text. Building the dialog on every call is cheap and fixes that. A setter on the existing dialog would need changes to TextInputDialog, which I would rather avoid.

Where pictures are added, the non-main mode always calls notifyItemChanged on the last index. Judging by the adapter's layout, the grid probably shows the pictures plus an upload slot until there are nine. So below nine, adding a picture grows the item count and should be reported as an insert at mainPics.size() - 1. At exactly nine, the new picture takes the upload slot's place and the count stays the same, so a change notification is right there. I will keep mainPicMode as a change at 0. I should confirm that the adapter's getItemCount really follows this nine-with-slot rule, so the boundary matches.

Tests should pin down several things. A visitor price such as a long decimal should give the same result as exact double arithmetic. A null temp file should never call takePhoto. Dismissing the label dialog should leave labels unchanged, and editing should remove exactly one entry and pre-fill its text. Editing two different labels in a row should show each one's own text. Adding the eighth and ninth pictures should give an insert and then a change, with no inconsistency crash in the RecyclerView.